The glass (camera magnifier) page no longer builds against the current base classes and libraries. It imports the old Koin viewModel extension package, does not say which layout it inflates, and tests the camera state through an unclear call, `e()`. Update it so it compiles and shows the camera preview once the camera permission is granted.

GlassFragment extends MYBaseFragment. That base now declares an abstract getLayoutId() and inflates that layout with DataBindingUtil in onCreateView, so this fragment has to supply R.layout.fragment_glasss. That needs the R import, and the layout name matches the FragmentGlasssBinding type. The Koin viewModel extension now lives under org.koin.androidx.viewmodel.ext.android, as MainActivity and QueryActivity also import it. So the old org.koin.android path has to go here too.

The permission check only opens the preview when the camera is not already running. It currently calls cameraView.e(), an unclear name that probably does not resolve on the CameraView version in use. The readable isOpened property expresses the same "already open" test, so I negate that instead. The rest of the branch stays as it is: setting permissionGranted and calling setLifecycleOwner(this).

A test should pin down that the fragment inflates fragment_glasss, and that with the permission granted and the camera closed, permissionGranted becomes true. When the camera is already open, that branch should not run again.